The message handler keeps a StringBuilder, `strresultTemp`, that is created and never used, and it keeps the channel's category name in a variable called `strtest`. Both make the permission check harder to follow. Clean this up without changing which channels are allowed or denied.

In the handler, when a message is not from the bot itself, it builds an empty StringBuilder that nothing reads. It then turns the optional category of the server text channel into a string and slices the name out of it, from just after "name: " to two characters before the end. The switch that decides `channelpermissionsDenied` runs on that value. The variable's name, `strtest`, suggests leftover debugging code, not the category name that the switch and its comments depend on.

I'll delete the unused builder and rename `strtest` to `categoryName` everywhere it appears: its declaration, the substring reassignment and the switch subject. I'm keeping the string-slicing approach as it is. Reading the category's name directly would be cleaner, but it would change behaviour. For example, a direct message currently produces a string that matches no case. That is a separate change. Behaviour should stay exactly the same, so a test only needs to confirm that "Public Area", "Information Area", "Server Area" chat-live channels and other categories still get the same permission outcome.